The scoped view-model factory no longer matches the rest of the view-model wiring. It still builds view models under names that are gone (CalendarLinkViewModel, CalendarSyncViewModel, WorkCalendarViewModel). It still uses the short flow wrapper types. It passes LaunchViewModel's arguments in an order that no longer fits. The key list is moving to fully qualified view-model class names for ids 0 to 17. Each id must build the view model that its name refers to, so screens get working view models and the module compiles against the current classes.

Today ScopedFactory switches on an id from 0 to 17 and builds one view model per case. Most cases first read a static `properties` field of the target class into an unused local. The import block pulls in G7.O_2 and G7.e0_2. Case 5 builds a BasicViewModel and creates a LoadingState flow through U_2.b, which it wraps in `new O_2(...)` and then throws away. Cases 7, 10 and 17 construct CalendarLinkViewModel, CalendarSyncViewModel and WorkCalendarViewModel. Case 12 calls LaunchViewModel with settingsParser in third position.

The bindings are being rekeyed. ComponentBindings moves from short codes like "k3.h" to class names such as "app.entry.SettingsViewModel", "app.billing.SettingsViewModel" and "app.salary.ui.ScheduleViewModel". ActivityComponent gains a map from those names to the eighteen ScopedFactory fields, in id order. So id 7 has to produce app.entry.SettingsViewModel, id 10 app.billing.SettingsViewModel, and id 17 app.salary.ui.ScheduleViewModel. Those three have the same name in two packages, so I write them fully qualified at the use site rather than importing them, and I drop the three stale imports. The constructor arguments in those cases stay as they are. This probably matches the new classes' constructors, but I should confirm each signature.

The other view-model classes are moving to the kotlinx types. HomeViewModel now declares StateFlow, Flow and KProperty. The settings view model uses FlowKt.asStateFlow on its MutableStateFlow. I follow the same shape here: import StateFlow and MutableStateFlow in place of O_2 and e0_2, type the case 5 local as MutableStateFlow, and wrap it with asStateFlow. U_2.b stays, since it still produces the flow. The read-only wrapper is still discarded, and BasicViewModel is still returned without arguments, as before.

The `Object object = X.properties` lines depend on each class exposing a public static `properties` array. With the property arrays retyped to KProperty and not every class carrying that field, I switch those reads to `X.class`. That touches nothing beyond the class itself. I considered deleting the unused locals outright, but keeping a class reference per case keeps the id-to-class link obvious to a reader. Case 7 still reads `app.entry.SettingsViewModel.properties`. I need to check that this static really exists on that class, or the case will not compile.

For LaunchViewModel, I pass settingsParser fifth, after dataSource5 and repository2 and before the owner. This is probably what its current constructor declares, and I need to confirm the parameter types line up. Three of the values share similar repository-like types, so a swap could still compile while wiring the wrong object. The ActivityComponent constructor also now takes AppComponent instead of RetainedComponent. That does not touch this file directly, but callers that build the component need a look.

A test should build each id from 0 through 17 through the component. For each one, it should check that the returned object's class name equals the key that ActivityComponent's map holds for that factory, with special attention to ids 7, 10 and 17. It should check that id 5 still returns a BasicViewModel and that an unknown id still throws AssertionError. It should also confirm that LaunchViewModel receives the parser in the parameter that uses it.